The GraphQL response adapters hold parsed values in generic local names such as `list`, `str` and `fromJson`, so it is hard to tell which response field each variable carries. Rename these locals after the fields they hold, with parsing behaviour left exactly as it is.

In the `Home` adapter for the charger consumption query, `fromJson` keeps the parsed value in a local called `list`. The loop runs while `selectName(RESPONSE_NAMES)` returns 0, reads the value through the nullable list adapter, and casts it into `list`. That local is then passed to the `GetChargerConsumptionQuery.Home` constructor. The name does not say which field it is. I want to rename it `evChargerConsumption` so it matches the field the constructor receives. The sibling adapters get the same treatment: `evChargerConsumptionMonths`, `homes`, `home`, `inverterProduction`, `typename` and `vehicleConsumptionValueFragment`.

This is a rename only. I am not restructuring the loops or the null handling. Null-token skipping, last-duplicate-wins and a missing key leaving the value null all stay as they are. The `toJson` side of these adapters holds matching locals too, such as the one set from `me.getHomes()` in the `Me` adapter, which is renamed `homes` as well. Existing adapter tests should keep passing unchanged, because the parsed output must not change.